The Death Rojo's state-change logic re-rolls its next attack state when the roll matches either of the two previous states. It does this by calling itself again, so every unlucky roll adds another stack frame. It also resets the entity's persistent "IA" value to zero on each retry. The boss should still never repeat one of its last two states. Picking a new state should not grow the call stack or redo the setup work that belongs at the start of the procedure.

Right now `execute` resets "IA" to 0.0 and then rolls `stateSelector` with `Mth.m_216271_` over 0 to 4. It maps that value to one of "Generate", "Aleatorio", "Rayo", "Push" or "Boost" in the "State" key. If the result equals "PreviousState" or "PreviousPreviousState", it calls `execute(entity)` again. Each retry therefore re-runs everything before the roll, including the "IA" reset and anything else earlier in the method that I need to check. Each retry also adds a frame to the stack. With two of five values excluded, a roll fails about 40% of the time, so the depth is usually small. Still, nothing bounds it, and recursion is the wrong tool for a simple retry.

I'll wrap only the roll and the state assignment in a do-while loop. The same two-state equality check becomes the loop condition. The setup above the roll then runs exactly once, and the retry stays local.

One edge case: if "PreviousState" and "PreviousPreviousState" both held the same value, or were empty, there would still be at least three valid outcomes. The loop always ends with probability 1. Since `m_216271_` is probably inclusive on both ends, every iteration assigns a state and the condition never reads a stale one. The code after the roll still runs once, after the loop. I should confirm nothing there relied on running once per recursion level.

A test should check three things. Over many calls, "State" never equals either stored previous state. All three remaining states actually come up. "IA" is reset once per call.